The rewarded-ad models do not agree on one contract for AbstractRewardedAd. Each network names the same things differently: config, getPlacement or getAdConfig for the ad info; isReady or isAdReady for readiness; onDestroy or dispose for teardown. They also pull Event from different packages, and the nullability of the reward payload differs between them. I want every model, the Tapjoy compat one included, to follow one shared contract so that callers can treat all networks the same way.

Today TapjoyRewardedAdModelCompat exposes its AdInfo as config, readiness as isReady, and teardown as onDestroy. Its rewardLiveData is a MutableLiveData<Event<Boolean?>> built from app.livedata.Event. The Unity and IronSource models use other names and other Event packages for the same ideas. The shared base is being settled on adInfo, isLoaded, destroy and rewardLiveData, with a non-null Event<Boolean> from app.event. Every subclass has to move at the same time or the build breaks. This Tapjoy compat class is one of them, and it has to match its sibling TapjoyRewardedAdModel.

The renames here are mechanical. config becomes adInfo, and adId and placement read through it. isReady becomes isLoaded, onDestroy becomes destroy, and the import moves to app.event.Event. The behaviour must stay the same. In particular, the stricter readiness check stays in place: both isContentAvailable and isContentReady must be true. That check is the only reason this class exists apart from TapjoyRewardedAdModel, which counts any stored placement as loaded. Narrowing the payload to Boolean means nothing in this class may post null to rewardLiveData. I still need to check the code around the show callbacks to confirm that. Callers of the old names, and any observer typed on Event<Boolean?>, also need updating. A test should show that isLoaded is false when a placement exists but its content is not ready, and that reset swaps in a fresh AdMutableLiveData.